Looking up an element by name, case-sensitive or not, crashes with a NullPointerException when the list holds a null element. Lookups should skip nulls. Removing the last state-changed listener should also stop the list listening to its elements exactly once, not twice.

The two name lookups walk the elements and compare `name` against `o.toString()`. A null entry that fails the earlier branch reaches that call and throws, which aborts the whole search even when a later element matches. I'll guard both comparisons with `o != null` so nulls are skipped. I won't change how `name` itself is handled, since the earlier branch already deals with it in a way I'm leaving as is.

In the state-changed listener removal, when `m_stateChangedListeners == 1` the code calls `elementUnregisterStateChanged()` before `unregisterEventListener`. The same count check follows right after, and it probably does the element unregistering and the decrement, as the comment says. So the elements are detached twice. I'll delete the first block and keep the later one, which matches the stated order of unregistering before decrementing.

Tests should cover three cases. First, a list with a null followed by a named element, where both lookups return the named one. Second, a single listener that is added and then removed, where the element-side unregister happens once. Third, two listeners with one removed, where the elements stay registered.